The game detail screen no longer compiles against the reworked bean classes. Fields it still reads, such as the game info's title, the activity ad's title, the game bean's file size, and the download info's byte counters, have been renamed or replaced in the model layer. The screen needs to read the current fields so that it shows the game name, price, activity ad text, package size, and download progress the same way it does now. This matters because other screens are moving to the same model at the same time, and a broken detail page blocks the whole build.

The detail activity fills its header in loadData from gameInfo. It reads the title field for the title view, activityAd.title for the promo text, and gameBean.fileSize for the size line. The download progress views read getDownloadInfo().totalBytes and downloadedBytes in two places: the paused redraw path and the progress-width setup. Each place computes downloadedBytes * 100l / totalBytes, but only when the total is above zero, then clamps the result to between 1 and 100. The bean classes now use different names, so every one of these reads points at a field that probably no longer exists. The same renaming is happening across the project. The gift detail screen, the province and city pickers, and the contacts list are all moving to names like provinceName, cityName, activationCode and percent.

The fix is to point each read at its new home. The title comes from gameInfo.getGameName(), because the model appears to expose the name through an accessor now. The ad text comes from activityAd.description, the size from gameBean.size, and progress from totalSize and downloadedSize. I am keeping the progress arithmetic as it is. The long multiply, the greater-than-zero guard and the 1..100 clamp all carry over unchanged, so 30 of 120 still gives 25. I could add a wrapper accessor on the bean that returns a percentage, which would remove the duplicated formula. That would be a wider refactor than renaming field reads, though, and the two call sites already match each other.

I still need to check a few things. getGameName should return what title used to hold and not some other display string. activityAd.description should be the short promo line and not a long body text. gameBean.size should still be in bytes so that FormatUtils.formatFileSize formats it correctly. downloadedSize and totalSize should be numeric types that keep the long multiplication, because an int field times 100l still widens, so there is no overflow risk there. The null check on getDownloadInfo stays in both paths. Other reads of the old names in this activity, such as the classification, price and version lines, still need a look against the new beans.

A test should bind a sample gameInfo and check that the title view shows the game name, the activity text shows the ad description, and the size line formats the size field. For progress, it should check that a total of 0 leaves the value at 1, that 30 of 120 gives 25, and that a downloaded size above the total is clamped to 100.